The convenience `inflate` and `bind` methods of the English audio intro delete confirmation bottom sheet binding call `DataBindingUtil.getDefaultComponent()` and then throw its result away, passing null to the component overloads instead. They should hand the default data-binding component on explicitly, so that any globally set component really reaches the binding and the code says what it means.

Right now the three shortcut methods — the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` — each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the value. They then delegate with a literal null component. A comment in the three-argument `inflate` says null makes the default component apply. Whether that holds depends on what the overloads taking a component do with null, and I still need to look at that. Either way, the discarded call is dead work and misleading.

The smallest clear fix is to pass the result of `getDefaultComponent()` straight into the overload in all three places, and to update the comment to match. I won't remove the call and keep null, because that would silently drop any configured default component if the overloads don't fall back on their own. The `@Deprecated` overloads stay untouched.

One edge case: if no default component is set, `getDefaultComponent()` probably returns null, so behaviour is the same as today. A test should set a default component and check that bindings created through these shortcuts receive it.